Tests open feature screens in two ways. Some go through Social.open and Social.confirm, others through AppStart. I want one test helper used for both launching screens by name and confirming dialogs, so the test suites read the same and there is one place to maintain.

Right now the social-feature tests (pictorials, feed, quiz, ride, activities, lottery, act management) launch screens with Social.open and a name such as "PICTORIAL" or "PICTORIAL_TALK". They then wait and assert through AppStart.await. The ride and activity tests also confirm dialogs with Social.confirm. AppStart already has an open method, since ActivityTest calls AppStart.open(detail(4)). That makes two entry points for the same job. The fix is to have AppStart accept the screen name and handle confirmation too, and point every caller there. I prefer that to the other way around, making AppStart delegate to Social, because every test already leans on AppStart for await, next and texts.

In this file, both tests switch to AppStart.open. The awaited texts and the TopicDetailActivity assertion stay as they are, because they should pass unchanged. The Social helper may be left with no callers, and it still needs a look to see whether it can go.